Some Robolectric tests, such as the login screen test and the Start walkthrough, launch AuthorizationActivity without the TcpService binding that the full server setup wires up. In those tests the activity's bindService call has no service behind it. These tests need to get a bound TcpService the way Android would provide one, without also starting the cloud server.

Today the server setup method in AppHost does several things in one block. It copies the seed JSON, reads the REST port from the server_endpoint string, and starts CloudServer. Then it builds a TcpService through Robolectric and registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService. The binding is only reachable by going through the whole server startup. A test that just opens AuthorizationActivity can't get a working bindService without also copying files and opening ports.

I'll move the TcpService creation and registration into a public static method. It gets the Application from RuntimeEnvironment instead of the local variable, and it returns the service so callers can inspect it. The server setup keeps calling it, so its behaviour stays the same. LoginScreenTest and Start then call it before building the activity; Start also needs the AppHost import. Calling it twice probably just overwrites the registered binder, which I should confirm. A test should show that the activity launches and reaches nav_login once the service is bound.